The guard method on BaseModel has a name that reads as the opposite of what it does. It returns true while a request of that type is still pending, and callers skip sending in that case. The name misleads anyone reading the duplicate-request checks. It should be renamed so its meaning is plain, and every model should keep behaving the same way.

Today BaseModel's canShootRequest returns REQUEST.contains(type), so it reports true when the type is already marked pending. Every caller, including upload in BaseManualModel, uses it as a block. upload only goes ahead when the method returns false, and then it calls addRequest. Read as English, "can shoot" suggests permission, which flips the meaning. Several models carry comments trying to explain that a true result means nothing is sent. I considered inverting the return value to match the old name. That would mean flipping every condition across many models and risks a silent logic error, so a pure rename to isRequestPending is safer.

The behaviour must not change. upload still negates the check before addRequest, and the PatchProxy dispatch index 513 on the base method stays as it is. Every caller and every comment naming the old method has to be updated, including files I haven't opened yet. Any leftover call would fail to compile, which makes misses easy to find. A test should check that the check is false before addRequest and true after it, and false again after removeRequest.